On devices running exactly Android 4.1 (Jelly Bean), the share detail screen never starts the shared video automatically. Videos play on later versions. Jelly Bean devices should get the same playback behaviour, so users there are not left with a silent, static video area.

In startVideo of ShareDetailFragment, playback only begins when a model with a video_url exists, cvSharedetail is non-null and not already playing, and the SDK version check passes. That check uses a strict greater-than against Build.VERSION_CODES.JELLY_BEAN, so API 16 itself fails it, and startVideo silently does nothing there. Icon switching, muting through SoundEnabled and the getContext() branch are all skipped too. The intent was probably "Jelly Bean and up", and the comparison is off by one.

The fix is to make the version comparison inclusive and leave the other guards alone. I still need to look at what the player code reached from this method calls, to confirm it only needs API 16 and not 17. Any other version checks elsewhere in the fragment for the same feature also need a look, so they stay consistent. A test should confirm that on API 16 with a valid video_url and a non-playing view, playback starts and the icon shows btn_audio_close. It should also confirm that below 16 nothing happens.